Returning to the post feed from full-screen video does not restore the inline player correctly. The full-screen handoff runs when the host pauses, not when it comes back. It should run when the host resumes, matching how the follow feed is being fixed.

Today `resumeAfterFullScreen()` runs at the top of `onHostPause()`, before the loading flag is cleared and the current row is stopped. So the handoff happens when the host is leaving, and nothing on the way back picks it up. The resume handler checks `isPlayerReady() && controller.isPlaying() && !isFullScreenOrPaused()` before pausing. It then refreshes below API 19. I am moving the handoff into that resume handler, right after the pause check. That check has to read the full-screen state before the handoff probably clears it. Otherwise a player coming back from full screen would be paused by mistake. The API 19 refresh stays after the handoff.

`onHostPause()` keeps `setLoading(false)` and the stop of the current row. The follow adapter gets the same move for `scheduleRestore()`, because it too reads `fullScreenPending` before clearing it. A test should check that returning from full screen does not pause a playing video, and that the handoff runs on resume. It should also check that pausing the host no longer triggers the handoff.